The Bilibili channel adapter and the privacy-agreement module report results to the game with bare integers: 18 and 19 for init, 0 and 1 for login, 2 and 3 for pay, 4 and 5 for logout, 8 for exit, 29 for agreement accepted. The agreement module also listens for init success by checking for 18. Nothing ties these numbers to their meaning, so a mistyped code would go unnoticed. I want these result codes readable and defined in one place, with the values the game receives unchanged. Unclear names in the same code should be cleaned up too.

Today every callback in BilibiliSDK passes a literal int into FENLETIX.getInstance().onSuccessListenerResult or onFailListenerResult. The init path sends 18 or 19, and the missing-parameter branch and the catch block send 19 as well. Login failures send 1 and the realname success under "method_auth_user" sends 0. Logout sends 4 or 5, and onAccountInvalid also sends 4. Pay sends 2 or 3, and exit sends 8. The agreement components send 29, and AgreementApplication's listener compares code == 18 to decide when to run checkActionInfo and then requestService. Producer and consumer therefore agree only because someone typed the same digit twice.

I will replace each literal with a named constant from com.gs.sdk.GSCode: INIT_SUCCESS, INIT_FAILED, LOGIN_SUCCESS, LOGIN_FAILED, PAY_SUCCESS, PAY_FAILED, LOGOUT_SUCCESS, LOGOUT_FAILED, EXIT_SUCCESS and AGREEMENT_ACCEPT. Each constant has to hold exactly the value it replaces, because games already switch on these ints, so I need to check each one against the table above. One obvious alternative is an enum. It would change the int signature of the listener methods and break every existing implementer of ISDKListener. Plain int constants keep the contract as it is.

Some call sites need care. onAccountInvalid is a forced logout, but it still reports the logout success code and keeps calling stopHeart and clearing hasInitDC. The realname callback reports under "method_auth_user" but carries the login success value 0, so it gets LOGIN_SUCCESS and not a new auth code. Every init failure branch uses INIT_FAILED, including the missing gs_bilibili_app_id branch and the catch block. If the constants are static final ints they are probably inlined when compiled. That means later changes to their values would only take effect in modules that are rebuilt, which is one more reason to keep them fixed.

The consumer side has to move in the same step. AgreementApplication compares against INIT_SUCCESS. Its onSuccess and onFaile parameters get meaningful names (code, method, data; code, method, error). The interface method name onFaile stays as it is, since renaming it would break the override. AgreementCommponent.openAgreement, ConfidentialityAgreementDialog and AgreementDialog all report AGREEMENT_ACCEPT, and the comment in openAgreement should refer to the name, not to 29.

While I am in these files I will fix a few names without changing behaviour. In pay, the local sign only aliases ordersign, so I will pass ordersign directly both to the log string and to gameSdk.pay. The field callBoolean becomes hasNotifiedZone. The logic stays the same: it is set once and never reset on logout, so notifyZone still fires at most once per instance. In GSBilibiliPay, orderSingStr becomes orderSignStr. In AgreementUtils, map1 becomes appInfo, and getAppInfo writes into its own parameter and no longer copies it into an alias. That is the same object as before, and a null argument still gets a fresh HashMap.

A test should confirm that each callback still delivers the same numeric code and method string as before. That covers init success and failure, including the missing-parameter path, login failure, the auth_user success at 0, logout success and failure, account-invalid at 4, pay success and failure, exit at 8, and agreement accepted at 29. It should also check that AgreementApplication's listener still runs its checks on init success and ignores other codes. Last, pay should still hand the parsed or raw order sign through to gameSdk.pay.